In MigChromeClient's FullScreen helper, the orientation constants are written with the fully qualified name android.content.pm.ActivityInfo. The rest of the file uses plain imports, so this stands out. The code should use the short names so it reads consistently, with no change in behaviour.

FullScreen keeps the activity's requested orientation in a field that starts out as SCREEN_ORIENTATION_UNSPECIFIED. When a custom view is shown, it saves activity.getRequestedOrientation() and switches to SCREEN_ORIENTATION_SENSOR. Both constants are spelled out as android.content.pm.ActivityInfo, while the neighbouring PackageManager and ResolveInfo are imported. I'll add an import for android.content.pm.ActivityInfo beside those and shorten the two references. I'm not using a static import of the constants: the class name makes it clear where SENSOR and UNSPECIFIED come from, and it matches how the rest of the file refers to framework types.

This is only a source tidy-up. The same constants resolve, so orientation handling in FullScreen stays exactly as it is, and no new test is needed. The existing build and any tests for entering and leaving full screen should pass unchanged. The only thing to check is that no other class named ActivityInfo is already imported or declared in the file, which would clash with the new import. Similar clean-ups of qualified names and redundant locals are happening in other classes at the same time.